Several Robolectric tests each opt into native graphics on their own, and a test that forgets it misbehaves because the app's start draws and reads picture sizes through the native decoder. Native graphics should apply to every test without per-class or per-method annotations.

Today native graphics is switched on piecemeal. PublishDynamicActTest marks only its gallery-publishing test with GraphicsMode NATIVE, and its comment gives the reason: the app's start draws, and the picked picture's size is read by the native decoder. ProomLayoutTest and AppStart carry the same annotation at class level. Every new test that touches the app's start has to remember this. A missing annotation fails in confusing ways, away from the real cause, so repeating it per test is fragile.

I'd rather make native mode the default once, through a project-wide Robolectric setting, and then remove the annotations and their now-unused imports in these test classes and probably others. ConscryptMode and the other annotations stay as they are. This only holds if the global default really takes effect, so that still needs a check. The gallery-publishing test should keep passing, since it reads the decoded size. AppStart and ProomLayoutTest should still render as before with no annotation left on them.